The Hsist endpoints are tested for access control and for pool behaviour, but two gaps remain. A caller allowed only /Get_Prontuario should be refused /Get_Atendimento with a "Check Access" message naming that path. A failing query, such as a malformed CPF, must still get an "ERROR QUERYING RESULT" reply and must not hold a pooled connection, so later calls still answer.

The access test posts to Hsist/Get_Prontuario with an Access.json that only grants TuoTempo.Tasy getLocations, and it expects Error to be "true". It never checks access scoped by path inside the Hsist service itself. I want a config that grants only "/Get_Prontuario" and then calls Hsist/Get_Atendimento. The reply should carry a "Check Access" field that mentions "/Get_Atendimento". Matching with contains on that field keeps the test robust to wording around the path. I'll put the whole JSON in the assert message so a failure shows what came back.

The pool test makes 12 calls, alternating the two endpoints, all with a valid CPF. It only proves that successful calls release their resources. If a query fails and leaves its connection unreleased, the pool drains and later calls hang. The 60-second timeout would hide that for a long time. So in each iteration I add a second call with cpf "x" and assert that the reply contains "ERROR QUERYING RESULT". That doubles the traffic to 24 calls, so a leak on the error path will exhaust the pool. I'm also cutting the timeout to 30000 ms so a hang shows up quickly, and renaming the test to say failed calls must answer too. This assumes the service returns that exact text for a bad CPF, which I still need to confirm in the handler.